The shop list can request the same page twice, or skip a page. This happens when a load-more swipe and a scroll preload land close together, or when the preload fires again before the previous request is done. The result is duplicated or missing products. Each page should be fetched exactly once, whichever trigger fires first.

Today the load-more listener returns early when isAsync is set, but it never sets isAsync itself before bumping mPage. The preload callbacks on mGrideAdapter and mListAdapter do the reverse. They set isAsync = true, increment mPage and call onLoadShopDataAction without checking whether a request is already in flight. So a preload can fire while a swipe load is still pending, or a second preload can fire while the first is pending. In either case mPage advances twice and two requests go out. The comments already describe isAsync as the in-flight guard, but only half of each path honours it.

I will make all three entry points behave the same way. Each checks isAsync, returns if it is set, and otherwise sets it before incrementing mPage. I am not adding a separate lock because isAsync already serves that role and is reset elsewhere after a request finishes, though I should check that this reset happens on error paths too. The same pattern applies to the sibling screens that share this code. A test should fire a preload and a load-more back to back and assert that mPage advances only once and a single request is made.